The logging helper is harder to read than it should be. The file-log setup passes a bare number as the minimum priority and needs a comment to explain it, and the Crashlytics instance sits in a local named FBanalytics, which suggests Firebase Analytics. Both should say what they mean, with logging behavior left exactly as it is.

When the helper plants the file-logging tree, it calls withMinPriority(3), and the comment above spells out that 3 is Log.DEBUG. I'd rather the code say that itself, so I'll pass Log.DEBUG directly and drop that half of the comment. The part about 7 files of 10 MiB each stays, because it still explains the size and file limits. The constant has the value the comment already gives, so debug-level output still reaches the file. I still need to check that Log is imported in this file, and add the import if it isn't. I'm keeping the constant rather than adding a named field here, because the platform constant is the clearest name available.

In the error path, FirebaseCrashlytics.getInstance() is stored in FBanalytics. That name breaks Java naming style and points at the wrong Firebase product. I'll call it crashlytics. The calls to setUserId, log and recordException stay in the same order with the same arguments, and so does the comment about resetting the user id on every error. Nothing here changes behavior, so no new test is needed. If anything, an existing test should confirm that debug-priority messages still reach the file tree.